The location-share message code no longer builds against the current work-config and preferences helpers. It still reads work-config values such as the SMS suffix and the share-location content pattern as Kotlin properties, and it writes preferences through an outdated `putString3` call. It needs to compile again and behave exactly as before, using the accessors those helpers now expose.

In `LocationShareMessages`, `buildShareMessage` reads `locationSmsSuffix` from `WorkModeManager.getWorkConfig()` and falls back to an empty string when either is null. `formatCustomMessage` reads `shareLocationSmsContent` and, when it is non-null, passes it to `String.format` with the suffix as the first argument. The low-battery contacts JSON and the message content are stored through `PrefsHelper.putString3`. The work-config type now probably exposes explicit getters rather than Kotlin properties, and `PrefsHelper` offers `putString`. Sibling code is moving the same way, for example `getPrefixOfSmsRes()`, `getDefaultSubId()` and `setMessageCount`, so I follow that pattern rather than adding property shims on the config class.

These are call-site renames only. The null-safe chains, the empty-string fallback, the null check before `String.format`, and the preference keys `sos_low_battery_mms_msg_contacts` and `sos_share_location_mms_msg_content` all keep their current form. I still need to confirm that `putString` stores under the same store `putString3` used, so existing saved values are still read back. A test should pin down three things: the suffix appears in the share message, the custom pattern gets the suffix as its first argument, and both keys round-trip through `PrefsHelper`.